When a screen with a running timer is restored from saved state and asked to resume, the timer claims to be running but never ticks, so the clock display freezes. A restored, resumed timer should carry on ticking once a second from the moment of the restore, exactly as a freshly started one does. A regression test should cover this and the pause-and-resume case.

In TickTimer.restoreState, the restored running flag is already true when the resume branch calls start(). It probably returns early when the timer is already marked running, so no first tick is posted. The timer reports isRunning() as true but never fires onTick. The non-resume branch just sets running to false and is fine. The simplest fix is to clear running just before start() in the resume branch, so start() takes its normal path and posts the first tick. The alternative is to teach start() a "force" mode or to post the tick by hand in restoreState. Either would duplicate start()'s scheduling logic. Resetting the flag keeps one code path. restoreState sets lastTickTime to the current uptime before this, and that stays as it is.

The test should pin the ticking rhythm in two cases. First, start a timer, idle for half a second, stop and start it again, then reset the count. Over 3.5 seconds that should give four ticks: one at once, then at 1, 2 and 3 seconds. Second, save that timer's state, stop it, and restore into a new instance with resume set to true. After 2.5 seconds the new timer must report running and have ticked three times. Before this fix it would show zero ticks. A small subclass that only counts onTick calls is enough, driven by Robolectric's main looper.